The shared client state gives its fields names that do not match what they hold, which makes the connection code hard to follow and easy to misuse. The server host is stored under a title-like name, the two ports under screen-coordinate names, and the user name under a host name. The starting layer, user group and client address from the sign-in reply sit under unrelated names. The traffic byte counters look like timestamps. Every field should be named for what it actually holds, in all the code that uses it, without changing how signing in, connecting or the status bar behave.

Right now `signIn` in ServerClient resolves `AppState.appTitle` as the server host. It builds the socket address with `AppState.startX` as the port and sends `AppState.hostName` as the user in the "Sign in" request. It then stores `answers[1]` in `serverName`, `answers[3]` in `connectionToken` and `answers[5]` in `extraInfo`. `serverName` then drives the branch between building default layers, the "No Starting Layer" case, and loading a `MenuLayer` by that name, so it is really the starting layer. `startY` goes to `FeedbackChannel.start`, so it is the feedback port. After each exchange with the server, the two talk methods put sent and received amounts into `lastActivityTime`, `startTime`, `idleTime` and `lastPingTime`, and StatusBar prints them with `formatSize`. These are byte counts, a last and a running total for each direction, and not times at all.

The cause is simply that the names describe something else. Utils already has comments such as "appTitle is resolved as the server host" and "startX is the server port" to make up for it. MainFrame's javadoc says `appTitle` is "The server name" and `hostName` is "The user name". Each reader has to translate again. A mistake here, such as passing the feedback port where the server port belongs, would compile cleanly and only fail at connect time.

I'll rename the fields in AppState itself rather than adding accessors or keeping old names as aliases. Aliases would leave two names for the same value, and the old ones would keep getting used. The new names are `serverHost`, `serverPort`, `feedbackPort`, `userName`, `startingLayer`, `userGroup`, `clientAddress`, and `lastSent`, `totalSent`, `lastReceived`, `totalReceived`. Removing the old fields outright means the compiler reports every use I miss, which is what I want from a pure rename. The parameters of `Utils.connect` and the MainFrame constructor should take the same names so that call sites read the same way. The comments in Utils that existed only to explain the bad names can be shortened or reworded to describe the real contents.

Nothing about behaviour should move. Reply slot 4 stays unread in both `signIn` and `Utils.connect`. The "admin" check on `connectionKey` and the "No Starting Layer" comparison stay as they are. The running totals still add each new amount to the previous total. The window title keeps its "@", " as " and " from " format, filled from the renamed fields. `getUserGroup` and `getUserName` in Utils return the same values under the new names. I have to be careful that the two talk methods in ServerClient each get the same four renames, since they are copies of one another. I also have to keep `totalSent` paired with `lastSent` and `totalReceived` with `lastReceived`, so the status bar does not end up showing sent bytes in the received slot.

Beyond ServerClient, the renames reach AppState, Utils, StatusBar, ConnectionDialog (which fills and reads these fields from its text fields) and MainFrame. Any other class that reads these statics will need the same edit. A project-wide search for each old name is worth doing after the build passes, because some references may sit in comments or strings the compiler won't flag. `port1` and `port2` in AppState are separate text fields for the dialog and stay as they are.

A test should pin down that the rename changes nothing observable. Given a fake server reply, `signIn` and `Utils.connect` should put slots 0, 1, 2, 3 and 5 into `sessionName`, `startingLayer`, `connectionKey`, `userGroup` and `clientAddress`. The socket address should use `serverPort`, and the feedback channel should start on `feedbackPort`. After two exchanges, `totalSent` and `totalReceived` should equal the sums of the two exchanges, while `lastSent` and `lastReceived` hold only the second.